The search screen's method that issues a search for the current page is named retrieveSearchResults2, while its log messages and calling code refer to it as retrieveSearchResults. The stray "2" suggests a leftover variant and makes the code confusing to read and search. It should carry the plain name that matches the logs, with no change in behaviour.

Right now loadMoreThreads, onCreateView and the refresh path that runs when no cached list can be restored each call retrieveSearchResults2. The calls in loadMoreThreads and onCreateView are each preceded by a log line saying "retrieveSearchResults()...". The method itself reads AppPreferences.searchString, may swap in a pending ranker query, and issues the search for the current page. Its results come back later on the bus as a SearchEvent or FailureEvent. The "2" suffix adds nothing and clashes with the logs, so anyone grepping for the logged name finds only log strings, never the method.

I'm renaming the method to retrieveSearchResults and updating its three call sites in the same pass. That is cheaper than rewriting the logs to say "2", and it leaves no misleading suffix behind. Before renaming I need to confirm that no other retrieveSearchResults with the same signature already exists in the class, because that would cause a compile clash. The method is private, so nothing outside this class can reference it. The body and the appendResults handling stay exactly as they are. No new test is needed beyond compiling and checking that searching, paging and refreshing still work as before.